The request builder for model 1.2 still labels its two optional string-set parameters as host and URI-path blacklists (blackHosts, blackUriPaths, blackUri). That no longer matches how the sets are used: they are a set of paths to include and a set of paths to exclude, handed through to the request entity. The misleading names and the "blacklist" wording in comments make callers guess wrongly about what to pass in each slot. Please rename these parameters, their local copies and the related comments throughout the builder so they read as include and exclude path sets. Behaviour must stay exactly the same.

Every entity factory in this builder that takes the two trailing Set<String> parameters passes them to entity.setRequest as its third and fourth arguments, sometimes after swapping null for a fresh HashSet. The names differ from method to method: most use blackHosts and blackUriPaths, while createGetCity and createGetCountry use blackHosts and blackUri. The local copies are called hosts, uriPaths or uris. The comments and javadoc speak of "blacklists" all over. None of this describes what the sets are now: an include set and an exclude set of paths. Calling the first one "hosts" is the most misleading part, because nothing here treats it as hosts.

The fix is a consistent rename. Both the append* wrappers and the create* methods will take includeSet and excludeSet. Where the method defaults nulls, the local copies become includePaths and excludePaths. The order stays the same, with the include set in the third slot of setRequest and the exclude set in the fourth, so no call site changes meaning. Java callers pass these by position, so the rename does not break any caller. I still want to check that the names on Request.Entity.setRequest agree with this order, so the two layers describe the same thing.

I could also rename allowBlackListedChildren, allowBlackListedCollections and allowBlackListedReferences. I am leaving them as they are. They are flags about sections of the object, not the path sets, and changing them would widen this rename. In createGetMtgObject, the paths those flags add (content/children, content/collections, content/references taken from mModel) are exclusions. So those add calls now go to excludePaths, which is where a reader would expect them.

The edge cases are null handling and aliasing, and both must stay as they are. In the batch, single-object, city and country factories a null set becomes an empty HashSet, and a non-null set is passed on as the caller's own object. In createGetMtgObject that means the model paths are added into the caller's exclude set and are still there after the method returns. The existing comment says this, and I only change its parameter name. The children, parents, reviews, image-crop and the noCache-style factories that pass null as the query still hand the sets on exactly as received, null included. I am keeping the comment that points out this difference. The product-id, featured and body-carrying requests still send no sets, and their comments change "blacklists" to "path sets".

Nothing else in this file refers to the old names. Subclasses that override these methods would compile whatever they call their parameters. Still, it is probably worth checking whether any overrides or javadoc elsewhere repeat the blacklist wording, so the naming stays the same across files.

Since behaviour should not move, a test should pin down the current contract. When allowBlackListedChildren, allowBlackListedCollections or allowBlackListedReferences is false, the matching model path ends up in the exclude set the caller passed, and the include set is left untouched. When all three flags are true, the exclude set is unchanged. With null sets, the batch, single-object, city and country entities receive empty sets, while children and parents receive null. In every case the include set must reach the entity in the slot before the exclude set.